The generic parcelable mutable state still reaches the snapshot system through its own older helper, while the int-backed state already goes through the shared registry that the rest of the state types use. Two parallel entry points for reads, writes, locking and change notification make it easy for them to drift apart. The generic state should go through the same snapshot facade as its siblings, with no change in what it does: the same values read and written, the same skipping of equivalent writes, and the same notifications to observers.

Today ParcelableMutableState calls SnapshotKernel for everything. It asks it for the current snapshot when building the first ValueRecord, for the readable record in getValue, and for the current record in setValue and toString. It also takes SnapshotKernel.lock while picking an overwritable record, and calls notifyWrite afterwards. ParcelableMutableInt already gets its snapshot from SubscriptionRegistry.currentSnapshot, so the two state classes use different gateways into the same machinery. That split is the problem I want to remove.

I will point each call at SubscriptionRegistry's counterpart: currentSnapshot, readableRecord, currentRecord, writableRecord under SubscriptionRegistry.lock, and notifyChanged. I am not adding a shim that forwards SnapshotKernel to the registry, because that keeps two names for one thing, and the aim is a single entry point. What must stay exactly the same is the shape of setValue. The policy equivalence check against the current record still returns early with nothing written or notified. The record choice and assignment still happen inside the synchronized block, so concurrent writers cannot take the same record. Notification still runs after the lock is released. The constructor keeps tagging the first record with the creating snapshot's getId() and still handles the non-global case. toString keeps its "MutableState(value=…)@hash" form.

I still need to check whether anything else calls SnapshotKernel and whether it can go away. I also need to confirm that readableRecord, writableRecord and notifyChanged match the old readable, overwritableRecord and notifyWrite in meaning, especially that the registry's lock is the same monitor other writers use. Tests should cover a few things. An equivalent write must not notify. A write inside a mutable snapshot must stay invisible to the global snapshot until it is applied. A state created inside a nested snapshot must still be readable from the global one.